In the current-borrow page parser, the element that holds the "最大借阅" paragraph is named as if it were a reservation count, though it carries the number of books on loan. This misleads anyone reading or changing the borrow logic. The variable should be named for what it holds, with no change in behavior.

In CurrentBorrowWebPage, the parser selects the first P element containing 最大借阅. It then cuts the borrowed count out of the element's string form, from six characters past "blue" up to "</b>". If that span is empty, it sets borrowCount to 0 and builds a Library with no loans. All of this works on a variable called eleReservationCount. The name probably came over from the reservation page parser. Here it is wrong: this paragraph is the borrow count, and the result goes into currentborrowedBooks and borrowCount.

I'm renaming the local to eleBorrowCount at its declaration, in the substring call, and in the empty-count check. Nothing else changes. Tidying the repeated toString calls or the fixed +6 offset would change more than a rename needs, so I'm leaving those alone. The variable is local, so nothing outside this method refers to it. No new test is needed, but existing parsing of pages with zero and with nonzero counts should still give the same borrowCount.